The helper class that the chart, watchlist and orientation code calls into is named AnalyticsUtils. It does no analytics work. It holds chart-jump state such as chartCode and jumpFromChart, and it has navigation helpers like jumpToChartPage. The name misleads anyone reading FutureChartFragment and its siblings. Callers should point at the class under a name that reflects what it does, with no change in behaviour.

In FutureChartFragment, the click listener first checks that a row is selected. It then sets AnalyticsUtils.jumpFromChart to true. Next it takes the code from tCodeChart or nonTCodeChart, depending on dayFlag, returning early if the chart or its currentQuote is null. It stores that code in AnalyticsUtils.chartCode and calls AnalyticsUtils.jumpToChartPage with the current activity, that code and "I5". Nothing in this file does analytics. The class is really a shared holder for stock-view state and navigation, so the name is wrong. That is the only problem to solve.

The class is being renamed to StockViewHelper in the same package. I'm not adding a deprecated alias that forwards to it, because two names for one set of static fields would invite drift. Each caller moves to the new name: this fragment's import and its five references, plus BaseFutureChartFragment, OrientationChangeListener, QuoteDralaNixFrag, WatchlistAdapter2 and other files. The logic stays exactly as it is, including the null guards, the order in which the fields are set, and the "I5" argument. No new test is needed. Compiling should show every reference resolved, and a quick check should confirm that tapping a selected row still opens the chart page with the selected quote's code.